The menu's QR code image is built through a set of classes whose short names make it unclear what each call does. That makes the code hard to read and hard to maintain, and it ties the build to those classes. The QR code should instead be built with the standard ZXing library API, with the same visible result: a square black-and-white bitmap of the text. Bad encoding settings should leave the bitmap null, as a failed encode already does, rather than crash the menu.

The bitmap helper in PlayerMenu takes a string and a width, sets the height equal to the width, and works only when the text is non-empty and the width is not negative. It fills a Hashtable of hints. Each hint value comes from an NPStringFog.decode call and is added only when a separately decoded string is non-empty. It then encodes through `new c.c.b.e.a().a(text, c.c.b.a.m, w, h, hints)` and walks the resulting matrix with `a(x, y)`, writing 0xff000000 or 0xffffffff into a pixel array. That array feeds an ARGB_8888 bitmap. Only `c.c.b.c_2` is caught, and the catch sets mBitmap to null. The hint keys `c.c.b.b_2.c`, `.b` and `.g` give no clue to their meaning.

I want this path to use ZXing's documented types instead. Hints will be keyed by EncodeHintType, with CHARACTER_SET, MARGIN and ERROR_CORRECTION in the three slots the code already fills. QRCodeWriter.encode with BarcodeFormat.QR_CODE will return a BitMatrix that I read with get(x, y), and the catch will name WriterException. I keep the loop, the pixel colours, the conditional hint insertion and the bitmap construction as they are. That way the only changes in behaviour come from the library calls themselves and the wider catch. I prefer going straight to the public API over wrapping the unclear classes with clearer names. A wrapper would leave the real dependency unclear and add a layer nobody needs.

There is one edge case to handle. The hint values are Strings, not typed objects. QRCodeWriter probably parses a String margin as an integer and a String error-correction level by its name. If either value is malformed, that parsing throws IllegalArgumentException, and NumberFormatException is a subclass of it. The current catch would let that escape and crash the menu, so I widen the catch to `WriterException | IllegalArgumentException` and keep the null bitmap result. The `w >= 0` guard still stops negative sizes from reaching the encoder, and the empty-text check still blocks empty contents.

Other work goes with this. The ZXing core artifact has to be declared as a build dependency if it isn't already. I also still need to check whether any other code depends on the `c.c.b` classes before they can be dropped. Callers of this helper probably need no change, since its signature and its null-on-failure behaviour stay the same.

A test should encode a known string at a fixed width and decode the resulting bitmap back to that same string. It should check that every pixel is exactly black or exactly white and that the bitmap is square at the requested width. It should also cover two failure paths. An unparsable margin or error-correction value should yield a null bitmap, not an exception. Empty text should leave the bitmap untouched.